The failed-book details in a command failure travel under the bare string keys "_gb_id" and "_gb_name". These are typed separately in every place that sets or reads them, so a typo on either side silently breaks recovery. The keys should be named once and shared.

StateActionProcessor reads the id and name off a CommandFailedException in two places to fill a BaseDirtyState. It calls e.getElement("_gb_id") and e.getElement("_gb_name"), then casts the results to Integer and String. The throwers, CommandCheckActions and ActionProcessor, call setElement with the same literals. Nothing ties the two sides together. A misspelled key would make getElement return nothing the reader expects, and a book that failed would go unidentified without any compile error. I'll add GB_ID and GB_NAME constants on CommandFailedException, since the keys belong to that exception's contract. Every setter and getter will use them, and I'll check for any other use of the literals. A separate constants class is possible but farther from the thing it describes. The stored types stay the same: an Integer for the id and a String for the name. So the casts still hold. A test should throw from CommandCheckActions and assert that the dirty state gets the right gbID and gbName, for both the plain path and the getType() == 1 path.